Several UI test classes each declare their own private `waitFor(text)` helper, copied word for word. It waits, with the test clock advancing, until some node contains the given text as a substring. The copies drift and clutter the tests. I want one shared wait-for-text behaviour in the common test rule that every test uses, so tests that wait on backend responses read the same everywhere.

Today BonusAccountTest, OrdersTest and StatementsTest each carry the same one-liner. It calls `app.waitUntil`, which lets the clock move, with a check for `onAllNodesWithText(text, substring = true)` returning a non-empty list. BonusAccountTest also uses it inside `enterCode` before it replaces the last text field with the code. `AppRule` already has its own `waitFor`, and that name probably returns a node interaction with different timing, so reusing it here could change how these screens wait on the backend. I move the helper into `AppRule` as `waitShown` instead. It keeps exactly the same logic and keeps substring matching, because checks like "124.5 €" and the card substring depend on it.

In this file I drop the private helper and the now-unused `onAllNodesWithText` import. I then route `enterCode` and the four post-confirmation checks through `app.waitShown`. The `secure-code` request assertion stays as it is. The other tests get the same treatment and lose their local copies, and `AppRule` drops its unused `onNodeWithText` import. Behaviour should not change, so the test for this is that the bonus-account flow still passes and still sees the POST request.